The account email verification settings screen has fallen out of step with the shared sign-up, error and window code it depends on, and it no longer builds against them. Several of those APIs have been renamed or reshaped. The screen also does not yet satisfy the full verification view contract, which expects progress show and hide calls. The screen should build again and keep its current behaviour: code-entry errors appear inline, the listed account and remote errors get the same handling, the window is set up before each superclass call, and the caption text is unchanged.

The activity pulls together several collaborators: the screen identity it hands to ComicsHolder, the verification error enums, a helper that maps a remote error code to a string resource, the window setup call in onCreate and onConfigurationChanged, and the intent argument reader for the email caption. Each of these has moved or been renamed in the shared code, so the activity refers to names that no longer line up. The sibling sign-up fragment and the password change activity are being moved to the same names. I want this screen to follow them rather than keep a private adapter layer over the old names.

Here is the cause, item by item. The empty and invalid code cases are now classified under SignUpValidationError, separate from the remote VerificationError values. The onError match inside EmailValidationException therefore has to compare against SignUpValidationError. The remote branch still uses VerificationError, but it reads the code through `.error` instead of `.errorCode`. The message lookup becomes MiscUtils.verificationErrorToStringRes, and I use it for both the inline subtitle and the dialog, so every remote code still maps to one resource whichever way it is shown. AccountError.detail is no longer a bare number, so the `when` now switches on `detail.code`, and the branch for 1 keeps its fallback to fixed text when the message is null. The window call becomes WindowUtils.setDefaultOrientation, and it still runs before the superclass call in both places. The screen constant becomes ACCOUNT_EMAIL_VERIFICATION_SETTINGS.

The interface gap is separate. SignUpVerificationView calls the loading indicator showProgress and hideProgress, while this activity already has showLoading and hideLoading. I could rename the existing methods, but other code probably calls them through another contract, so that needs a check first. It is safer to add the two overrides as one-line delegations and leave a comment explaining why there are two names for the same indicator.

For the caption, getStringArg is now used as an extension on the intent. I keep `.orEmpty()` so that a missing email extra is still formatted as an empty string and not the text "null". The import of the old errormessage helper goes away, and the MiscUtils and SignUpValidationError imports come in.

Edge cases I need to keep intact. The inline path must still fire only for VERIFICATION_CODE_NOT_FOUND and VERIFICATION_CODE_FAILURE_VERIFY. Every other remote code must still open the dialog with the OK button and DialogButtonListener(9). Validation errors other than empty or invalid must still do nothing. The empty and invalid case must still call setErrorMessage with subtitleActivated true, leaving the action button disabled. Since `error` may now be a differently typed field, I should confirm that comparing it with remoteCode is still a like-for-like comparison and not something that compiles but never matches.

A test should check these things. An EmailValidationException carrying either SignUpValidationError value sets the invalid-code subtitle. The two listed remote codes show inline text, and any other code opens the dialog with the same resource. An AccountError whose detail code is 1 and whose message is null shows the fixed fallback text. showProgress and hideProgress toggle the same indicator as showLoading and hideLoading. A launch with no email extra produces a caption without "null".